The paging factories and sources in app.paging are built on opaque, unclear types: a live-data holder named `s` with a setter `j`, `data.paging.PageSource`, and a `runtime.NullChecks` helper. This makes the code hard to read and keeps it off the standard AndroidX paging and lifecycle APIs. The paging factories should plug into the standard paging library and expose standard live data, with the same behaviour as today.

Right now `PageDataSourceFactory` extends `PageSource.Factory<Integer, UnsplashPhoto>`. It holds its latest source in an `s<PageDataSource>`. Its constructor null-checks `networkEndpoints` through `NullChecks.checkParameter`. Each `create()` builds a fresh `PageDataSource` and hands it to `sourceLiveData.j(...)` before returning it. The sources themselves are moving to `PageKeyedDataSource`, with `loadInitial`/`loadAfter` and `MutableLiveData`. So this factory has to become a `DataSource.Factory`, and `create()` has to return `DataSource<Integer, UnsplashPhoto>`, or it will no longer type-check against the sources. I could keep the odd names and only adjust generics. But swapping `s` for `MutableLiveData` and `j` for `postValue` is clearer, and it matches what the sources and `SearchDataSourceFactory` are getting. The null check moves to `Intrinsics.checkNotNullParameter` with the same parameter name.

The behaviour should stay the same. Each `create()` call produces a new source, publishes it, and returns that same instance. `postValue` delivers asynchronously, so observers see the source a little later rather than immediately. Anything elsewhere that observes `sourceLiveData` or references the old types probably needs a look. A test should check two things: a null `api` is rejected, and each `create()` returns a distinct `PageDataSource` that also ends up as `sourceLiveData`'s value.